When one rule sets `font-style: normal !important` and a later rule sets the same keyword without `!important`, the important declaration can lose its priority and a less important rule ends up applying. The `!important` declaration should always win, whatever order the rules appear in. Otherwise styles silently break.

Right now, `SelectorsContainer` decides whether a matched value may overwrite an existing attribute by calling `value.isImportant()`. Keyword values such as `normal` are probably shared instances. That means the flag the value carries is set by whichever declaration processed that keyword last. In the case I care about, `para { font-style: normal }` comes before the important `normal` in the sheet and resets the shared flag. So the important pass no longer treats it as important, and `memo > para { font-style: italic }` can compete with it. The priority belongs to the declaration, not to the value.

I'll record `important` on each `PropertyContainer` when `StyleRuleProperties` builds it. That covers both the supported-property path and the unsupported `CSSValue2` path. Both branches of the cascade check will then read `container.important` instead of `value.isImportant()`. I'm not trying to stop keyword values being shared, because that could reach far beyond this code. The test loads exactly this three-rule sheet and asserts that the `para` has font-style `normal`.